DownLoadIOUtils.delFileOrFolder always returns true, even when it is given null, a path that does not exist, or a file or folder that could not be deleted. Callers cannot tell whether anything was actually removed. The result should reflect whether the deletion really succeeded.

Today delFileOrFolder walks a directory recursively, deleting children before the directory itself, since File.delete fails on a non-empty directory. It ignores every File.delete result and returns true unconditionally, and its comment says so. A null or missing argument also yields true. I want the return value to carry real information. For a plain file I return file.delete() directly. For a directory I return the result of the final file.delete() on the directory. Anything that does not reach a delete call returns false: null, a nonexistent path, or something that is neither a file nor a directory.

I don't need to AND together the recursive results. If any child fails to delete, the directory stays non-empty and its own delete returns false, so that outcome already covers the children. When listFiles returns null, the children are skipped, and whether the directory's delete succeeds decides the result. Callers that relied on the old always-true result probably need a look. The comment needs updating too.

Tests should check these cases:
- a plain file is deleted and returns true;
- a nested directory tree is removed and returns true;
- null returns false;
- a missing path returns false;
- a directory with an undeletable child returns false.